On the step screen, the left and right arrows beside the day header move the pager the wrong way. Tapping right should advance toward later days (up to today), and tapping left should go back to earlier days. Right now each arrow does the opposite.

In the click handler, when tv_right is enabled, the code reads vp_step_head.getCurrentItem() and steps back one page if the index is above 0. The tv_left branch instead steps forward while the index is below stepHeadBeans.size() - 1. The tv_right comment says it is enabled when the current day is before today, so right should move toward a later day. That means a higher index probably holds a later day in stepHeadBeans, and the arrows are wired backwards. The fix is to swap the two steps: right goes to index + 1, bounded by size - 1, and left goes to index - 1, bounded by 0. Reversing the list order instead would disturb the swipe order and whatever fills the pager, so swapping the steps is the smaller fix.

I still need to check that the code setting tv_left and tv_right enabled uses the same ordering. Otherwise the arrow states will disagree with where the buttons now go. A test should check three things. Right advances exactly one page. Left goes back one page. At the last page right does nothing, and at page 0 left does nothing, even if the button was left enabled.